The account screen's list item classes call helpers with opaque names: a constructor marker type `g_2` and a utility `k_2` with methods `e` and `a`, imported from `i.h0.d`. Nobody reading the code can tell that these are a constructor marker, a non-null parameter check and a null-aware equality test. The neighbouring services list, map arguments and navigation directions classes have the same problem. I want these item classes to use the standard, recognisable Kotlin runtime equivalents, so the code is readable and consistent across screens, while construction, null checks and equality behave exactly as they do today.

`MyAccountItem` has a private no-argument constructor and a public one that takes a `g_2` marker, ignores it and delegates. `HeaderItem` and `MyAccountRowItem` both call that public constructor with a casted null. Each runs `k_2.e(value, "name")` on its single argument, stores the wrapped object and caches its title at construction. In `equals`, after the identity and `instanceof` checks, each compares the wrapped object with `k_2.a`. From how they are used, `e` is probably the standard non-null parameter check that reports the parameter name, and `a` is probably a null-safe equality. The names hide that meaning.

I am mapping them one-to-one onto `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could drop the marker constructor, or switch to `Objects.requireNonNull` and `Objects.equals`. Both would change more than readability. Removing the public constructor changes the class's shape for any subclass or caller that relies on it. The `Objects` helpers may throw a different exception, or give a different message, than the Kotlin parameter check. Keeping the same runtime helpers preserves behaviour and matches what I am doing in `ServiceListItem`, `GoogleMapsFragmentArgs` and `ServiceListDirections`. In `ServiceListDirections` the `n_2` methods `b` and `a` also become `getActionId` and `getArguments`. The casted null in each subclass constructor has to be retyped to the new marker type, because the old import goes away. The field assignments and the title caching stay as they are.

Other code still needs a look for any leftover references to `i.h0.d` types. Once nothing uses them, they may be removable.

A test should check three things. Passing null to `HeaderItem` or `MyAccountRowItem` still fails, and the failure names `myAccountHeaderItem` or `myAccountItem` respectively. Two items wrapping equal objects compare equal, and items of the other subclass do not. The title is captured at construction.